The Robolectric UI tests leave background work unfinished when a test ends. Late tasks from one test can then run into the next test's setup and cause flaky, order-dependent failures. Every test class should finish cleanly before the next test starts.

MineProfileTest drives the app through AppTestSupport: it starts the app, logs in, and clicks into the mine tab. The test methods then return without anything draining what they started, which is probably queued main-looper messages, pending server replies and sounds still playing. Nothing in this class tears that state down, so leftovers can spill into whichever test runs next. The same gap exists in HomeTest, ShopTest, MineWalletTest, the Exam* tests and the rest.

I'll put the draining logic in one shared AppTestSupport.settle() method. Each class gets an @After method that calls it. I'm not relying on one class getting its own cleanup right, because the leak crosses classes and every class needs the same guard. A base class would also work, but a small explicit @After matches how most of these classes already use @Before. settle() must not fail when nothing is pending. To check the fix, run the suite in different orders and confirm results don't change.